The camera and gallery helpers in GoodsConfirmActivity and several other activities name their request-code parameter after ID-card sides. takePhoto uses idcardFrunt and choicePhoto uses idcardBack. The names are misspelled and misleading, because the helpers are used for any photo, not just ID cards. The parameter should get a neutral name that says what it is, so the helpers read clearly and the same way in every activity.

In GoodsConfirmActivity, takePhoto builds a temp file under external storage, wraps it in a Uri and fires an ACTION_IMAGE_CAPTURE intent. choicePhoto fires a GET_CONTENT image intent. Both pass their Int parameter straight to startActivityForResult as the request code. So the value is only ever a request code, and naming it idcardFrunt or idcardBack suggests a tie to ID-card front and back that the function body doesn't have. The same copy-pasted pair lives in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity. I'll rename in all of them so they stay consistent.

I'll use requestCode, since it matches the Android API term and the parameter name in onActivityResult. Shadowing isn't a concern because that name lives in a separate function. This is a pure rename, so behavior doesn't change and the intents and file handling stay untouched. Callers pass the argument by position, probably, but I should check whether any use the old name as a named argument, because that would stop compiling. A compile plus a quick photo capture and gallery pick is enough to confirm nothing changed.